When the flex-field join for a subject sub-table fails after the old sub-table has been dropped but before the joined table takes its name, the cleanup in the finally block also drops the joined table. Both copies of the rows are then lost. That failure should instead leave the joined rows in place, because nothing else holds that data anymore.

Right now the processor loads the reference tables and joins them into finalTableName. It then runs "DROP TABLE IF EXISTS" on subTableName and follows with "ALTER TABLE … RENAME TO" subTableName. If anything throws, the finally block opens a fresh statement and drops finalTableName whenever it is non-null, plus the reference tables. That cleanup is right when the failure comes before the drop. When the rename is the step that fails, though, the old sub-table is already gone, and the cleanup destroys the last copy of the rows. I want a local flag that I set right after the drop succeeds. The cleanup then skips dropping finalTableName once that flag is true. Reordering the two statements isn't an option: the existing comment says the drop has to come first, because the joined table takes over the old name. Reference-table cleanup stays the same.

A test should swap in an engine whose connection throws on the RENAME statement. It should then assert that the joined table still exists with its rows and that the reference tables are still cleaned up.